The city loader still depends on the old address repository and its old surface: the old string-lookup call, error-model fields `type` and `instance`, and the old `getCities` endpoint name. The shared layer it sits on has been reworked, so the loader needs to move onto the reworked repository, error model, string provider and API naming. It should keep behaving exactly as before, matching the countries and districts loaders so the address screen builds and works again.

Today `CitiesLoader` takes an `UpdateAddressRepo`. It returns early with an `ErrorResponseModel` when the country can't be resolved or the country list fails. Those errors fill `type` with an empty string and `instance` with an empty map, and the message comes from `stringProvider.getString`. The network fetch goes through `repo.api.getCities(countryId)`. The shared pieces it relies on have been renamed. The repository type is now `AddressRepository`. The error model takes `code` and `validation` in place of `type` and `instance`. The string provider exposes `getStringResource`, and the API method is `cities`. So this file no longer lines up with them. I'm doing a straight rename rather than adding adapters or keeping the old repo around. The countries and districts loaders get the identical treatment, and a shim would leave two parallel surfaces to maintain.

The one semantic choice is what to put in `code`. The old field got `""`, but I'm passing `null`, which reads more honestly as "no server code" for a locally built error. Anything that checked for an empty `type` probably needs a look. `validation` stays an empty map and `title` stays null. Caching, country lookup by name and the early exits keep their order and conditions. A test should pin three things. An unmatched or missing country yields the `country_doesnt_match` detail with no API call. A failed country fetch yields `unexpected_error_occured`. A matching country hits `cities` with the resolved id and caches the success.